Closing the new-post gallery screen leaves its spinner held in the static GalleryMediaActivity.Spinnergallery. Through that spinner the finished screen stays reachable after it is destroyed. A closed gallery should let go of its spinner, so the old screen can be freed.

Today GalleryMediaActivity keeps a public static Spinnergallery that each onCreate points at the newest screen's spinner_nav, and nothing ever clears it. A view holds its activity, so after the user taps close and the screen is destroyed, the static still leads to the whole dead activity. ProfileGalleryMediaActivity has the same pattern and gets the same fix. The static is public, so other code probably reads it. Removing it would be a wider change than this leak calls for, so I keep the field and clear it in onDestroy.

There is one edge case. A newer gallery may already have run its onCreate before the old one is destroyed. In that case blindly nulling the field would wipe the live screen's spinner. So I clear it only when Spinnergallery is still the same object as this screen's own spinner_nav. The test opens the gallery from a new post, clicks close_btn and checks isFinishing. It then idles the main looper so the task the click posts runs, destroys the gallery, and asserts that Spinnergallery is null.